The scan flag in BluetoothUtils is read and written under a lock on the flag itself. Each assignment swaps the object being locked, so a concurrent reader and writer can hold different monitors and not exclude each other. Calls to canScan must be properly serialized across threads.

At present canScan(boolean) and canScan() both synchronize on scan, which is a boxed Boolean field. Inside the setter, the assignment scan = b replaces the field's reference with Boolean.TRUE or Boolean.FALSE. Any thread that arrives afterwards locks whichever instance the field now holds, so two threads can easily sit on different monitors, and the lock does nothing. Also, the boxed Boolean values are shared process-wide, so unrelated code that happens to lock on Boolean.TRUE would contend with this class.

My fix is a dedicated private static final Object that both methods lock on. I keep the scan field and its type as they are, and leave the log line and the return value alone. Marking the field volatile would also give visibility, but swapping the lock is the smaller change and keeps the blocks intact. addListener probably needs the same check wherever it is synchronized. A test should run many parallel setters and getters and confirm the final value matches the last write.